Our Robolectric test driver can find one actor and tap a point, but screen tests for the picture-select flow need more than that. They need to count every visible picture button on the stage, scroll a list with a finger drag, and press the Android back key cleanly. Right now the StartApp script builds a raw back key event by hand and sends only the key-down half. Each new test would have to copy that. The driver should offer these actions itself, so that tests read plainly and behave like real input.

Today AppDriver has a recursive `find` that walks the stage from its root. It skips invisible actors and returns the first actor of the requested type whose text matches, or null. For input it has `tap`, which sends an ACTION_DOWN, waits one frame, sends an ACTION_UP and then waits two frames. The upcoming PictureSelectScreenTest wants to count ItemButtons and assert how many there are. It also wants to return to the category list and check that no ItemButtons remain. A first-match search can't answer either question. So I'll add `findAll`, backed by a `collect` helper. It walks the tree the same way `find` does and stops at invisible actors, so hidden subtrees don't add stray matches.

For scrolling I'll add `drag`. It converts both stage points to screen coordinates with `stageToScreenCoordinates`, presses down, then moves the finger in ten even steps. After each step it waits one frame and sleeps 15 ms, so a ScrollPane probably sees real movement over time and not a single jump. It ends with ACTION_UP and two frames, like `tap`.

For the back key, StartApp currently dispatches only ACTION_DOWN on the GdxTestLoop view. I'll add `back()`, which sends KEYCODE_BACK down and then up and waits two frames. Then I'll switch StartApp to `app.back()` and drop its now-unused GdxTestLoop import. A handler that fires on key-up would have been missed before; whether the app's handler fires on key-down or key-up still needs a look. The new test should pin the round trip: after `back()` and a settle, the ItemButton count is 0 and "Flowers" is in the stage texts again.